Two names in the app helper object read misleadingly. In `memoryInfo`, a local variable carries an `m` prefix that is normally kept for member fields. In `openCustomerService`, the parameter is called `app` even though it receives an activity. The names should say what the values are, so readers are not misled. Behaviour must not change.

`memoryInfo` fetches the activity service from the context and safe-casts it to `ActivityManager`. The result goes into a local named `mActivityManager`. The `m` prefix conventionally marks a member field, so a local with it is confusing. I'll rename it to `activityManager` in its declaration, in the null check and in the `getMemoryInfo` call. The arithmetic, the fallback string and the smart cast after the null check all stay exactly as they are.

`openCustomerService` takes a `NoBindActivity` but names it `app`, which suggests an Application instance. Since it is typed as an activity and used only to call `launchActivity` with `WebActivity` and the bundle, `activity` is the honest name. Only the variable rename is purely local. Kotlin callers that pass the argument positionally are unaffected. Any caller that uses the named-argument form `app =` would break at compile time, so I still need a quick search of the project for that. No other file should need edits. A test would only need to confirm that `memoryInfo` returns the same string and that the customer-service screen still launches the web activity with the same `linkUrl`. The compiler is the real guard here.